The settings card's language picker and its haptic-feedback and keep-screen-on switches are wired through shared handler objects that pick their behaviour by a numeric case index. That makes it hard to tell what a given row does, and easy to break one setting while editing another. I want each of these settings handled by its own clearly named handler. What users see must not change: same persistence, same state updates, and same skip-when-unchanged rule for language.

Today the language handler in the settings card is an `ActionLambda` built with index 3, and the two switch rows use `SettingsToggleHandler` with indices 3 and 4. In `ActionLambda` case 3, the code skips everything when the chosen tag equals the current `appLanguage`. Otherwise it writes "app_language" to prefs, then updates `imageRepository.stateFlow` with a compare-and-set retry loop that rebuilds the copy from the newest value, and finally invokes the strings callback. The toggle cases write "haptics_enabled" or "keep_screen_on" through `putBooleanPref`, then run the same retry loop, copying the boolean into the matching field. None of this is wrong. It is simply buried in switch statements that mix unrelated settings.

I'll move the language logic into a dedicated `LanguageSelectAction` and the two switch setters into `SettingsSwitchSetter`, and construct those directly at the call sites. I won't delete the old cases outright, because other code may still build `ActionLambda` with 3 or `SettingsToggleHandler` with 3 or 4. Instead those cases delegate to the new classes. `SettingsToggleHandler` passes its own arity, name, signature and case index. That mirrors what case 4 of `ActionLambda` and case 5 of the toggle handler already do. I need to check that the argument order matches where the `ActionLambda` fields map onto the new constructor.

The behaviour must not move. That means prefs are still written before state, the retry loop keeps concurrent updates, the copy bitmasks still pick the right field, and the strings callback runs only on a real change. Tests should cover both outcomes. Picking the current language writes nothing and does not invoke the callback. Picking a different one writes the pref, updates `appLanguage`, and invokes the callback once. Toggling each switch should persist its key and flip only its own field.